The trace logging helper in com.sysabex.prefs goes by the meaningless name b_2.e, so every call site in the plan store, download and workout code reads as noise and gives no hint of what it does. Give the helper a descriptive name so the logging calls read clearly, with no change to what gets logged.

In the success listener for adding a plan, three trace calls go through b_2.e, each with PlanStoreResultHandler.TAG. One logs the raw response, one notes that logService is null after stop() so the plan is dropped, and one notes that the sku is already local. The same class and method appear in the error listener, PlanStoreResultHandler, PlanDownloadTask, PlanActivity and WorkoutsFragment. Each use is a tag plus a message string. I'm renaming the class to AppUtils and the method to logTrace. That describes what the call does, and the arguments stay exactly as they are.

This is a pure rename, so the message strings and control flow stay the same. That includes the error listener's odd "onSuccess() logService is null NOT FAILING PLAN" text. Every importer of b_2 needs its import and call sites updated, including files I haven't opened yet, or the build breaks. A compile across the project is the real test. Beyond that, a check that logTrace still emits under the given tag would pin down that behaviour is unchanged.